The register screen in the user center still compiles against an older per-module set of helpers: its own resource-id classes, navigator, user API client, result types and preferences utility. The login, reset-password and VIP screens are moving to one shared set of these helpers, and the register screen has to move with them. If it stays behind, the module depends on two parallel copies that can drift apart. Registration must behave as before: SMS code sending, register-through-login, the user agreement link, and the one-time first-registration analytics event.

The register fragment imports its AttrIds, LayoutIds, Navigator, ResourceIds and StringIds from app.shared.core.module.style.standard. It talks to the server through UserApi. sendSmsCode hands back an SmsCodeResult, and login hands back a LoginResult. The comment says registration reuses the login call and the server creates the account on first login. The agreement link goes through Navigator.openUserAgreement. trackFirstRegister uses PrefsUtils from app.shared.core.util to check whether first_register_timestamp exists, write it, and read first_open_timestamp for the minutes-since-first-open bucket.

The sibling screens are being pointed at app.navigation for ids and Navigator, at app.navigation.payapi for the API and response types, and at app.prefs for PrefsUtils. So the need is consistency. If this fragment keeps the old imports, the module still needs the old standard package and the old user API, and the duplication the other screens are shedding stays in place. I will repoint the imports. UserApi calls become PayApi.sendSmsCode and PayApi.login, with the same arguments and callback shape. The callback parameter types become BaseResponse for the SMS path and UserInfoResponse for login. That matches what the login fragment now does, so the two screens keep reading alike.

I could keep a thin adapter that maps the shared responses back onto SmsCodeResult and LoginResult. That would keep the callback bodies untouched. But then an extra layer exists only to preserve old names. The login fragment is switching its parameter types directly, and I would rather match it. What I must check is that the new types expose everything the callback bodies read. onRegisterResult calls data.isSuccess(), so UserInfoResponse needs that. The rest of startResendCountdown and onRegisterResult may read messages or other fields, and those need a look against BaseResponse and UserInfoResponse.

The navigator in the shared package has openAgreement rather than openUserAgreement. The VIP center's service link also moves to openAgreement. I should confirm that it opens the user agreement page the register screen links to, and not some other document. For preferences, the shared PrefsUtils offers contains2 and getLong2 next to putLong. Why the suffix exists is unclear to me. The real risk is the once-per-install guard. If contains2 and putLong look at different stores, first_register_timestamp would never be found and the event would fire on every registration. The same goes for first_open_timestamp: if it is written through a different store than getLong2 reads, it silently falls back to 0. The comment already warns that 0 turns the value into minutes since the epoch. I need to check that all three accessors, and whatever writes first_open_timestamp, share one preferences file.

The bucket logic itself does not change. Under an hour gives "N_minutes", otherwise whole hours rounded down, and the one-time flow still writes the timestamp before building the map. Beyond the imports and signatures, the remaining users of the old standard package elsewhere in the project probably need the same treatment before it can go. That still needs a look.

A test should pin several things. requestSmsCode reaches the shared API with the entered phone number, and the loading dialog is dismissed on both outcomes. Registration calls login with the phone number, code and password, and treats isSuccess() as before. Tapping the agreement opens the agreement page. trackFirstRegister logs exactly once across two calls, and computes the bucket from a stored first_open_timestamp, for example 45 minutes giving "45_minutes" and 150 minutes giving "2_hours".